The insets handling for the start screen does not build cleanly. It reads the top and bottom system-bar sizes through `systemBarsInsets(...)`, whose meaning and origin are unclear, and it calls `applyTopMargin` unqualified, which probably does not resolve in this class. The screen's top offset, its bottom padding and the loading view's bottom margin should follow the real system-bar insets. The holiday-specific top margin should still apply for the right flavors, so content is not hidden under the status or navigation bars.

In the window-insets branch, the present code sets the activity's `topOffset` and a local `bottomInset` from `systemBarsInsets(insets)`. In the other branch it uses the same call for the view's bottom padding and for the loading view's `bottomMargin`, when that view's params are `MarginParams`. For the 9 May and New Year holidays it calls a bare `applyTopMargin(this)` inside `activity.apply`. That name probably lives on `StartActivity`'s companion rather than on the instance or on this class, so I need to confirm where it is defined. The chat keyboard listener gets the same cleanup: it drops its own odd helpers and reads insets straight from `WindowInsetsCompat`. I want this class to match that.

I will replace every `systemBarsInsets(insets)` with `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. That is the standard AndroidX call, and it needs no private wrapper whose behaviour I would have to guess. I keep `systemBars()` alone here. The chat screen adds `ime()` for its input panel, but this screen has no keyboard-driven panel, so adding it would only shift padding when a keyboard appears. I will qualify both holiday calls as `StartActivity.applyTopMargin(this)` and leave the flavor conditions untouched: CYDERA only for 9 May, and CYDERA or SECONDARY for New Year. The file still needs a check for the `WindowInsetsCompat` import and for whether `insets` is already typed as that class. A test should pin down three values against given system-bar insets: `topOffset` equals the top inset, the view's bottom padding equals the bottom inset, and a `MarginParams` loading view gets the bottom inset as its margin.